In ImagePickerFragment, the block that reverses imagePaths so the newest files come first copies the field into a local alias and then assigns it back to the field. It reads as if it makes a copy or a new list, but it does neither. The wanted outcome is the same reversal in the same order, written plainly so it no longer misleads readers.

Right now the code takes `this.imagePaths` into `arrayList2` and rotates it in place. Each pass removes the element at `last` and inserts it at index `i`, which reverses the list. Then it assigns `arrayList2` back to `this.imagePaths`. The local is the same list object as the field, so the write-back does nothing, and the alias only makes a reader wonder whether a copy was meant. I'll run the loop directly on `imagePaths` and drop both the alias and the write-back. This keeps the in-place behaviour, so anything holding a reference to the list still sees the reordered contents. I'm not building a new reversed list, because that would break that shared reference.

The edge cases stay the same. An empty list gives `last` = -1 and a one-element list gives 0, so the loop doesn't run for either. The surrounding try/catch is unchanged. JpgPickerFragment and ImageGalleryFragment use the same pattern, so they get the same cleanup. The unused `DEFAULT_FLAG` read in FileDateComparator can go too, though whether the constant is still used elsewhere needs a look. A test should check that a list [a,b,c] ends up as [c,b,a], and that the field still holds the same list instance afterwards.